The gallery/camera screen checks the camera permission through an unclear helper, `d_2.a`, imported from a Glide package, rather than through the standard AndroidX API. That is hard to read and ties a permission check to an image-loading library. The screen should ask for camera access the standard way. It should still show its permission dialog whenever access is missing.

In `openCamera`, `GalleryOpenActivity` decides whether to show its custom permission dialog (`R.layout.my_permission_camera_dialog`, style `R.style.s_permission`). It makes that decision by calling `d_2.a(this, Manifest.permission.CAMERA)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which is not where a permission check belongs. I'm replacing it with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted/denied int. The comparison and the dialog logic stay exactly as they are. I'm swapping the `d_2` import for `androidx.core.content.ContextCompat`. The `c_2` import is still used elsewhere, so it stays.

Related files get the same treatment in parallel. `GalleryClickListener` and `SaveActivity` move to `ContextCompat`/`ActivityCompat`. I'm also adding a `public static final int defaultValue = 0` to this activity to match `SaveActivity`. Other callers of `d_2` probably still need a look. A test should pin down that the dialog appears when CAMERA is denied and that the camera path runs when it is granted.